The shared field that holds the name of the last saved gallery image is called selectedEffectName, but it has nothing to do with effects. Every save path, including the blur screen's save button, writes a file name into it. Anyone reading the code is misled about what the value holds. The field's name should describe what it stores.

Right now onClickSave in BlurActivity builds a name from the app_name string, an underscore and the current time in milliseconds. It stores that in SharedState.selectedEffectName and passes the same value to BitmapUtils.saveToGallery. The mixer, effect, collage, photo editor and photo collage save tasks do the same thing. So in every place I can see, the field is only ever assigned a saved file's name. The word "effect" is wrong. I plan to rename the field in SharedState to savedFileName and update every writer and reader in the same pass. A second field alongside the old one would just leave two names for one value.

Because the old field name will no longer exist, any reference I miss fails to compile. That is a good safety net. Other readers, such as CreationsActivity, probably use it as well, and they still need a look. The naming format and the save flow stay exactly as they are. A test should check that after a save, savedFileName equals the name handed to saveToGallery.